When one reply holds several series, a later series can lose its tile, vertical or poster image. The image gets filed as an episode instead, apparently because episode numbers from the previous file or series carry over. Each series should keep its own images and episodes.

In unpackSeries, partNumber and gPartNumber are declared once at the top of the method and then reused for every series and every entry in each series' ContentFileInfo array. Image entries carry empty GroupPartTitle and PartNumber. So when the loop reaches them, the counters probably still hold the values set by the last episode file, such as the final file of the previous series. The method's own comment says that a stale number makes a file become "an episode instead of an image", which fits this. The simplest fix is to declare both counters inside the inner loop over ContentFileInfo, so every file starts at 0. Resetting them only per series would still let an episode's numbers leak into an image that follows it in the same series. Scoping them per file closes both paths, and nothing outside the loop probably needs them. I still need to check how they are assigned further down.

A test should build a reply with two series. The first has only episodes. The second lists its tile, vertical and poster images (types 1, 2 and 4) before two episodes of season 1. The test should assert that the second series' three image paths are correct, that it has one season with two episodes, and that episode 2 points at the right media path.